When a media item is fetched as separate video and audio parts, starting the download hands every part to the download engine at the same moment. The parts compete for bandwidth, and the task's progress and state reporting does not fit the reworked part listener. Parts of one item should be fetched one after the other: the next starts only once the previous is finished. The merge should start once, only when all parts are done and the task is not paused. The task's state should stay in step with the item's stored status.

Today `MergeTask.start()` loops over `parts` and calls `part.request.start(part.listener)` for each one, then sets the state to `QUEUED`. A DASH item with a video and an audio stream therefore opens both downloads at once. The part listener, `TaskCallback`, now lives in `app.download.listener` and expects more from the task than it offers: the media item, a readable and writable status, somewhere to report progress and failures, and a way to start the next part. So I need to fix the ordering and give the listener those hooks.

I'll make `start()` set the state to `QUEUED` and then start only the first eligible part. A part is eligible when its `RequestState` is `QUEUED` and OkDownload's `StatusUtil.isSameTaskPendingOrRunning` says the engine doesn't already hold it. That second check guards against a part being handed over twice when the callback and `start()` race. `hasNextPart()` uses the same test, so the listener can ask before calling `startNextPart()` when a part completes. I prefer this over keeping the loop and throttling inside the engine, because the order then belongs to the task and the engine's queue isn't involved. The new `status` property writes through to `state` and also stores the ordinal in `mediaInfo.statusCode`. The item's stored status then follows the task, and since `DownloadStatus` fixes `COMPLETED` at ordinal 4, the order of that enum must not change. Adding `status` beside `state`, with `setState` as a function, probably puts JVM setter names at risk of clashing, so I'll give `state`'s setter an explicit JVM name.

For reporting, an inner `PartCallback` decides on each update. If every part is complete and the state is not `MERGING`, `COMPLETED` or `PAUSED`, it starts the merge. Otherwise it passes the item to `downloadManager.notifyListener`. The state guard matters because several parts may report completion, and a duplicate update must not merge twice. Failures go to `downloadManager.onTaskStateChanged` together with the error code. Whether `TaskCallback` actually calls `hasNextPart`/`startNextPart` on completion still needs a look.

A test should check that `start()` hands only one part to the engine. After that part completes, the next one should start. The merge should fire exactly once after the last part finishes, and never while the task is paused. Setting `status` should update `mediaInfo.statusCode`.